When the app closes, the device list page keeps its registration with the device manager after it is gone. Its delayed device hint can also fire after the page has left its activity. Closing should stop both, so that no callbacks or UI work reach a dead page.

Right now DeviceListFragment registers itself with getDeviceManager().addListener in onCreate, and nothing ever removes it. The manager probably outlives the fragment. After the fragment is destroyed, the manager still holds it and keeps calling back into a page that no longer exists. The same fragment posts a Runnable on a Handler with a 500 ms delay that calls showDeviceHint. If the page is torn down inside that window, the hint runs against a detached fragment.

I'll add onDestroy to pair with the registration in onCreate, call removeListener there, and update the comment. Inside the Runnable I'll check isAdded() before showing the hint. That is simpler than keeping the Handler and cancelling the callback. RegisterFragment gets the matching treatment for its timer: it is cancelled in onDestroy, and the task checks getActivity() before it does any work. A test should close the app and idle past 600 ms. It should then assert that the manager's listeners no longer contain the list fragment and that the register timer refuses new schedules.